The URL-encryption key provider and its neighbours reference helper classes with short, unclear names (l.u.c.j, l.u.c.k, l.u.b.a, l.z.a.a) instead of the ordinary Kotlin runtime types. The code should read and build against the standard Kotlin library while producing exactly the same key.

Today KeyProvider extends k, implements l.u.b.a, and is invoked with no arguments. It turns a fixed string into bytes using the charset l.z.a.a, checks the result with j.d, and wraps it in an AES SecretKeySpec. It is the zero-argument lambda behind AesEncryptor's key$delegate. Those names hide the intent. From the super(0) call and the "getBytes(charset)" message, they are probably Lambda, Function0, the not-null expression check and the UTF-8 charset. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and StandardCharsets.UTF_8. The other option, keeping the short names and adding comments, would leave the build tied to them.

The key bytes must not change, or encryption output would differ. A test should check that invoke returns a SecretKeySpec with algorithm "AES" whose encoded bytes equal the UTF-8 bytes of the constant. IvProvider, AesEncryptor (which now uses LazyKt.lazy), the hashing and time helpers have already had the same treatment, and other callers of the old names still need a look.